The branding helper calls are named inconsistently across screens: styleButton, styleLogo, applyToButton, applyButtonStyles and others all mean roughly the same thing. The room reservation confirmation dialog should use the same unified branding helper names as the rest of the app, so theming code reads and maintains uniformly.

In ConfirmRoomReservationDialog, the branding step returns early when there is nothing to apply. Otherwise it passes six buttons to ViewBranding.styleButton and the logo image to ViewBranding.styleLogo. Other screens call the same kind of helpers by different names, such as applyToButton, applyButtonStyles, brandActivity or applyCommonAppStyles. This is also being unified toward a brand* vocabulary: brandView for generic views and buttons, brandTextView, brandStatusBar and brandActionBar. So here the buttons move to ViewBranding.brandView and the logo to ViewBranding.brandImage. The binding field names (firstButton through sixthButton, logoImage) stay as they are. The button order in the sequence, fifth and sixth before fourth, is odd but harmless, and I keep it unchanged.

I rename the calls and don't keep aliases for the old names, because the goal is a single vocabulary. That means ViewBranding itself probably has to expose brandView and brandImage with matching View and ImageView signatures, and every remaining caller of the old names still needs a look. A compile of all callers is the main check. A small test could confirm that a branded dialog's buttons and logo get the branding colors.